The inner class that holds a test question's data in Test5Rule (and likewise in Test4Rule) stores one correct answer, yet its field is called "answers". The plural misleads readers and the tests that look the field up by name. It should be singular, and every user should agree with it.

In Test5Rule, the private inner class Frm keeps a file name and one answer string, but the field is named answers. The constructor parameter carries the same plural name. The "Прийняти відповідь" button listener reads schema.answers and compares it with the text of each selected radio button. That makes it a single value, so the name is simply wrong. Test4Rule has the same Frm class with the same plural field, even though its constructor parameter is already named answer.

I am renaming the field and the constructor parameter to answer and updating the read in the listener. Keeping the parameter plural and only fixing the field would leave the mismatch in place. Test4Rule needs the same rename so the two dialogs stay consistent. Test4RuleTest looks the field up reflectively by the string "answers" through Dialogs.field, so that string must become "answer". Otherwise the test fails at runtime even though everything compiles. Any other test that reflects on these Frm fields probably needs a look too.